The screen for paying selected bills no longer builds against the shared core module and the bill adapter. Its click helper, navigation helper, base class and the adapter's selection callback no longer match what the project provides. It should be brought in line with the other bill-payment screens so it compiles and behaves as before. Inquiry stays enabled only while bills are selected, and tapping a bill still opens its details.

Right now PaySelectedBillsFragment imports setOnClick from the core extensions and navigate from a bare navigation package. It extends BaseFragment directly and hands SelectedPayBillsAdapter an onItemSelectChanged lambda. The sibling screens (BillsDateFragment, BillPaymentFragment) are moving to the core's setSafeOnClickListener and navigate, so these references probably no longer resolve here either. I import setSafeOnClickListener under the alias setOnClick, which leaves every call site untouched and matches what the other fragments do. navigate now comes from com.a2a.core.extenstion.

For the base class I extend the generated Hilt_PaySelectedBillsFragment with the same binding inflater, as BillPaymentFragment already does with its own Hilt_ base. I keep @AndroidEntryPoint so that class still gets generated. The BaseFragment import is probably unused afterwards and needs a look. I rename the adapter argument to onSelectionChanged, and I still need to confirm that the adapter's constructor really uses that name.

The behaviour should not change. The callback recounts args.bills for isSelected entries, btnInquire is enabled only when the count is above 0, and a bill tap navigates with ToValdeRexAction(bill). A test should pin down that enable/disable toggling and that navigation target.